Several data objects still cast the result of `toDeltaArray` to the element array type when they store list deltas on the transport. Since the call already returns the typed array, these casts are redundant and produce compiler warnings. Remove them across the codebase, and keep how the deltas are written unchanged.

In `storeCollections`, `TaskDescription` fills the transport's domain items and attachments with the delta of each list. It falls back to an empty typed array when the list is null or `deltaSize(inPlugin)` is 0. The non-empty branch wraps `toDeltaArray(new DomainItem[] {}, inPlugin)` in a `(DomainItem[])` cast, and the attachments branch does the same with `(AttachmentListItem[])`. The other templates use the same pattern, and the path network template even casts twice. As I understand it, `toDeltaArray` is generic over the array it is given and returns that same type, so the casts add nothing.

I am removing only the casts. I am keeping the conditional structure, the empty-array fallback and the `inPlugin` handling as they are, so the transport still never receives null. One place is different: the path network template still casts the UDA array up to `ListItem[]`, probably because its setter takes that type. I need to check that every `toDeltaArray` signature really returns the argument's type, or the build will fail. Behaviour is unchanged, so the existing tests should cover it. A test should confirm that a null or unchanged list yields an empty array and that a list with changes yields its typed delta.